Several fields in the timer settings have names that don't match what they hold. This makes the clock screen, the persistence code and the tests hard to read. The per-digit hot-key actions are stored under a name suggesting counts. The level transition mode, manual or automatic, is stored under a name suggesting number entry. The seconds given to the hand timer are stored under a name suggesting a minimum. Anyone changing hot keys, transitions or the hand timer has to work out what these fields mean first. I want names that say what each setting is, with no change in behaviour or in the saved record format.

Three fields in TimerSettings are misnamed. The int array of ten, digitCounts, holds one action per digit key. MainScreen uses it for quick return to the clock when the value is 3, for start/pause and the menu in the clock key handler, for cycling values in the HOT_KEYS panel, and as an index into the actions label array when building rows. The CountdownTimer called numberInput supplies seconds, stopCode and isStopped(). Its stopCode is what the TRANSITION panel reads and writes, and RoundTimer asks it whether to halt at a level change. The int minimumSeconds is the starting length of the LevelTimerTask that drives the HAND panel. I will rename these to keyActions, transition and handSeconds.

This is a pure rename, so I'm deliberately not restructuring anything. I could wrap the key actions in a small type or add named constants for 0 to 3. That would touch more behaviour than the names warrant, and those values are also persisted as raw ints. The rename has to be applied across the project, or the build breaks. That covers the MainScreen uses, both RoundTimer checks, and the PokerMidlet code paths that save defaults, save current settings and load them. The TournamentTest assertions also reach into screen.settings by field name. Two stale comments in PokerMidlet go along with it. One says "range" above the two transition ints in the default record and should say "transition". The other mentions "lastMode" where the field is lastOutput.

The important edge is storage. PokerMidlet writes the key actions in a loop over the array length, then the transition's seconds and stopCode, then handSeconds near the end. Renaming must not reorder or retype any of these writes or reads. If it did, existing records would be misread after an upgrade. The array size of ten and the default of 15 seconds for the hand timer stay as they are. The rule that keys 0 and 2 are fixed in the HOT_KEYS panel is untouched, and so is the modulo-4 cycling.

The existing tests should still pass with only the field names updated. Three tests matter most. automaticTransitionKeepsTheClockRunning checks that stopCode is set through the menu. The hot-key test checks that key 0 stays at 0 and that keys 1 and 3 reach the values 2 and 3. settingsSurviveARestart checks that stopCode and keyActions[1] come back after a restart, which pins down that the record layout hasn't shifted.